The preferences helper carries small bits of noise that make it harder to read than it needs to be. The place and birth-time getters assign the parsed object to a temporary only to return it on the next line. The read-lines accessors spell out fully qualified collection types where the plain Kotlin names already mean the same thing. This is a cleanup only: behaviour, stored keys and signatures for callers must stay the same.

Right now getPlace and getBirthTime read a JSON string from the prefs (falling back to ""), call gson.fromJson, store the result in a local, and return it. The local adds nothing, so I return the fromJson result directly. One thing is unchanged and worth keeping in mind: Gson on an empty string probably yields null, even though the declared return types are non-null Place and CustomTime. Dropping the temporary leaves that exactly as it is. I am not touching it here, but it probably still needs a look on its own. getLineAlreadyReads and setLineAlreadyReads write kotlin.collections.MutableSet and kotlin.collections.Set. Those are the default-imported types, so the short names MutableSet and Set compile to the same signatures and callers need no change. The fresh HashSet copy in the setter and the KDoc warning about the shared instance stay as they are.

The same kind of tidying is happening elsewhere in the project. One example is using the contentResolver property instead of getContentResolver(). Another is a named log tag and a clearer textHash name in the nakshatra repository. This file only needs its own edits. Since nothing behavioural moves, a test only needs to pin down round-trips: setPlace then getPlace, setBirthTime then getBirthTime, and setLineAlreadyReads then getLineAlreadyReads should return equal values, as they do today.